Since the Navigation library was probably updated, our hand-written `NavDirections` classes, including the order-page-to-product directions, no longer compile. `NavDirections` now exposes the action id and the arguments as properties instead of getter functions. Navigation must build again, with the same action ids and the same bundle contents as before.

Each private directions data class currently overrides `getActionId()` and `getArguments()` as functions. Against an interface that declares `actionId` and `arguments` as Kotlin properties, those overrides match nothing and the build fails. So I override them as properties. `actionId` can be a plain stored val, because it is a fixed `R.id` value. `arguments` should be a custom getter, not a stored val, so that every access still builds a fresh Bundle the way the function did. A stored Bundle would be a single mutable object shared between callers. The getter bodies stay exactly as they are: same keys ("isEditProduct", "keyCustomerId"), same types and same defaults. The `@Suppress` annotation stays on the `arguments` property.

The same mismatch exists in every directions class across the project, including driver, exit-permit, factor and warehouse classes, so they all need the same treatment. Kotlin call sites that read `.arguments` should still work. Any caller that invokes `getArguments()` explicitly from Kotlin would still need a look. A test should check, for each action, that `actionId` equals the expected `R.id`. It should also check that `arguments` contains each key with the right type and value, including the defaults, for example `keyCustomerId` being 0 and `isEditProduct` being false.